The API client's cookie handling has two faults. When the server sends a new value for a cookie it already set, such as a renewed session id, the app keeps the old value and adds the new one beside it, so later requests carry both. Also, stored cookies go to any request whose URL happens to contain a certain text fragment, not just to the API's own host. What we want is that a fresh value for a cookie name replaces the stored one, and that stored cookies are sent only to requests whose host is the API host.

Today ReceivedCookiesInterceptor copies the stored set from PREF_COOKIES and adds every Set-Cookie header value to it unchanged. The set drops only exact duplicates, so "sid=1; Path=/" and later "sid=2; Path=/" both stay, and AddCookiesInterceptor then sends each as its own Cookie header. On the sending side, AddCookiesInterceptor checks whether the full URL string contains "acmeportal". That matches the wrong URLs: any host, path or query that holds the fragment gets the cookies, and an API base URL without it gets none.

For the store, I key entries by cookie name. Before adding a header, I take everything up to the first "=", keep the "=" on it, and remove any stored entry that starts with that prefix. Keeping the "=" stops "sid" from knocking out "sidebar". I still store whole header values, because AddCookiesInterceptor replays them as they are. For the host check, I compare request.url().host() with RetrofitAdapter.retrofit.baseUrl().host(). I prefer reading the host from the Retrofit base URL over writing in another fixed name, because it follows the real configuration. Then a URL that only contains the API host in its path fails the check, since its host is different.

Some edge cases are open. Matching is by name only and ignores Path and Domain, which is fine for one API host. Two Set-Cookie headers with the same name in one response leave the last one in place. Cookies stored before this fix may already hold several values for one name; the next Set-Cookie for that name cleans them up. The class comment on AddCookiesInterceptor and the comment in the receive loop both describe the old behaviour, so I update them.

The test builds an OkHttpClient with both interceptors in the order RetrofitAdapter probably uses, followed by a fake terminal interceptor. That interceptor records each request and answers with a Set-Cookie whose value I change after the first call. Two calls to countries show that the second request carries only sid=1. A call to orders shows that sid=2 has replaced sid=1. A last call to another host, with the API host only in its path, shows that no Cookie header is sent.